Several public static methods in the ParcelWriter helper use meaningless parameter names like n2. In writeParcelable and writeParcelableArray it is unclear that the last argument is the flags value forwarded to writeToParcel. In writeSmallHeader it is unclear which argument is the field id and which is the size. Callers have to read the method bodies to pass arguments correctly. The parameters should have descriptive names, and behaviour must stay exactly the same.

Right now writeParcelable and writeParcelableArray take a trailing int n2, and its only use is being passed straight through to Parcelable.writeToParcel. That makes it the write flags, and calling it flags matches what writeToParcel expects. In writeSmallHeader, the existing comment already says the value packs the field id into the low 16 bits and the size into the high 16. The expression is n | n2 << 16, so n is the field id and n2 is the size. Naming them fieldId and size makes the code match the comment, and readers no longer have to check the shift to tell them apart. I'm leaving the other n parameters alone for now, including the field id in beginHeader, writeParcelable and writeParcelableArray. This is a narrow rename of the parameters whose role is least obvious.

This is a rename only. Java parameter names are not part of the call signature, so no callers need to change, and nothing else in the project should need edits. The bodies must keep exactly the same logic, including operator precedence in fieldId | size << 16, where the shift binds tighter than the OR. A test does not need to change, but a useful one would check that writeSmallHeader with id 1 and size 4 writes 0x00040001. It would also check that writeParcelable passes the given flags unchanged to writeToParcel.